The coordinate-parsing helper in UtilLocation shows its error toasts with a bare 0 as the duration. A comment has to explain that 0 means a short toast, which makes the intent hard to read. The durations should be written so they say what they mean, and the visible behavior must not change.

When UtilLocation parses coordinates it splits the input into latLongStr. If it does not get exactly two parts, it shows a toast saying how many coordinates it found. It shows "Can`t parse coordinates!" on a PatternSyntaxException and again on a NumberFormatException from Double.parseDouble. All three calls pass the literal 0 as the duration, and only the first call has a comment saying that 0 is Toast.LENGTH_SHORT. The other two are unexplained magic numbers. I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant now says it directly.

Because LENGTH_SHORT has the value 0, the toasts behave exactly as before. Switching to LENGTH_LONG would change what users see, so I'm not doing that. The messages, the empty catch for generic Exception, and the null return stay as they are. Other places in the project that pass raw durations probably deserve the same cleanup. No behavioral test is needed beyond confirming that parsing still returns a LatLng for valid input and null for malformed input.